MainInjection configures the Retrofit client with a bare literal 1 before building the main repository's API services. A reader cannot tell what that mode means. The call should state its intent by name, and the comment should stop quoting the literal.

In provideMainRepository, MainInjection fetches the RetrofitClient singleton and calls client.set(1) before creating the service proxies for MainRepository. The literal 1 says nothing about what it selects. The neighbouring comment repeats "set(1)", so it would go stale if the value were ever named or changed. BaseConstants in the common utils package is probably where shared flags like this belong. Naming the value there as RETROFIT_INIT_HAS_HEADER, and passing that to set, documents that this mode builds the client with headers. It also lets other injection classes refer to the same setting instead of copying a magic number. I'm not adding an enum or a new overload on RetrofitClient, because that would ripple into the http module for what is purely a readability fix.

I need to confirm the constant's value is exactly 1 so behaviour is unchanged. I also need to check what else calls set with literals, since those callers may want the same treatment. The comment's point still holds: set runs before both create calls, so I'll keep it and just drop the literal from it. The repository remains a singleton, so only the first call's data sources matter. A test could assert that the constant equals the value the client treats as the header-enabled mode, so a later renumbering is caught.